Several onboarding and paywall screens are hard to read because of throwaway local names. In one screen's onCreate, the window is fetched a second time under a numbered name when a usable local already exists. The terms-and-privacy text and the buy-button corner size also use vague names like `s1` and `radius1`. Sibling activities have the same duplicated window lookups. I want these names cleaned up so each one says what it holds and the window is fetched once. Nothing should change on screen: status bar, navigation bar, privacy link and button shape all stay exactly as they are.

Today onCreate in Activity_JumpCloud already has a `window` local. It uses it to set the navigation bar color from `R.color.default_navigation_color` before `super.onCreate`. Then, inside the `Build.VERSION_CODES.LOLLIPOP` check, it calls `this.getWindow()` again into `window1`. On that it clears the translucent status and navigation flags, sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and makes the status bar transparent. An activity's window is, in practice, the same object for its whole lifetime, so the two names point at the same `Window`. The second lookup only adds noise and makes a reader wonder whether they differ.

My fix is to drop `window1` and run those four calls on the existing `window`. It is declared before the version check, so it is in scope inside the block. I keep the calls in the same order and after `super.onCreate`, as they are now. The navigation bar color call stays ahead of `super.onCreate`. I considered the alternative the code hints at, moving the whole window setup into a helper. That would move statements across the `super.onCreate` boundary, which is the ordering the sibling activity's comment calls out. So I stick to a rename in place.

The same screen builds the privacy and terms text as a `SpannableString` named `s1`. It takes the range from `privateStart` to `privateEnd`, found with `indexOf` on `tosAndPrivacy`. On that range it applies an `UnderlineSpan`, a `ClickableSpan` and a `ForegroundColorSpan` using `R.color.white50`, then hands the result to `binding.privacyTv`. I rename it to `privacySpan`, and every use of it has to follow: the three `setSpan` calls and the `setText`. I leave the odd names `nounderlineSpan` (it is actually an underline) and `privatClickableSpan` alone for now. They are local and harmless, and widening the scope invites mistakes in span ranges. They could be a follow-up.

In `createBuyButtonBackground`, `radius1` holds 16dp converted to pixels through `AppUtils.dpToPx`. It fills all eight entries of the corner-radii arrays on both the gradient drawable and the solid `gradientDrawable1`. I rename it to `cornerRadius`, replacing it in both arrays so no stale reference is left behind. The value, the stroke width and the colors stay as they are. I keep the existing comment beside the conversion.

The same kind of duplication exists elsewhere, and it changes together. In Activity_JumpOldPage, `window00` is used before `super.onCreate` and a fresh `window` after it. I collapse both to one `window` declared at the top, keeping the navigation color before `super.onCreate` and the flag clearing after. In Activity_GuideOldPage, `window2` sets the navigation color and a later `Window window = getWindow()` handles the flags. There I declare `window` once at the top and delete the later declaration, or the compiler would reject the redeclaration. In all three, I check that nothing further down still refers to the old numbered names.

This is meant to be a pure refactor, so the main check is that the project compiles with no leftover references. Behavior to pin down by hand or with a screenshot-style UI test covers a few things. The status bar is transparent, with content drawn under it on each screen. The navigation bar keeps its configured color. The privacy phrase in `privacyTv` is underlined, tinted with `white50`, and still opens its target when tapped. The buy button keeps its 16dp rounded corners in both pressed and normal states. The main edge case is the API check: on devices below Lollipop the block is skipped, just as before.